View lookups in the beneficiary adapter, and in other adapters and activities, go through a separate ViewIds holder instead of the generated R.id resource ids. Resolve them directly against R.id so the lookups point at the layout ids and no longer depend on that holder.

Right now the BeneficiaryAdapter view holder resolves cardNoTv, cardholderNameTv and cardBrandIv through ViewIds.card_no, ViewIds.cardholder_name and ViewIds.card_brand_view, using the com.bradavio.konapay.ViewIds import. The same pattern shows up in ComingSoonActivity, NoDigitizedAccountActivity, CardListAdapter, DigitizedCardAdapter and DkycConfirmationActivity. ViewIds is an extra layer between the code and the resource ids. I'll switch each lookup to the matching R.id name and drop the ViewIds import. The id names stay exactly the same, so the views that get bound shouldn't change.

I need to confirm that R is reachable in this file. Other files import com.bradavio.mercantile.R, so this adapter probably already has that import or needs it. Every id name must exist in the layouts, and I still have to check whether ViewIds has any callers left before deleting it. A quick test is to inflate the beneficiary row and assert that all three fields come back non-null and have the right types.